StreamManager hands out its own stream wrappers: PooledReader, PooledInputStream, BufferedInput, JsonStreamWriter and RawOutput. The rest of the serialization path is moving onto Caucho Hessian's input and output classes, so these home-grown types no longer fit. Callers that borrow readers and writers from the manager should get Hessian-based objects, carrying the current WriterState as the serializer factory, so that everything reading and writing through the manager uses one serialization stack. The public method names, the pooling, and the borrow/return behaviour should stay as they are. Only the types handed out should change.

Today StreamManager keeps four ObjectPools, each sized 32, typed to JsonStreamWriter, RawOutput, PooledReader and BufferedInput. Its methods construct those wrappers and push the current WriterState into them through setContext or setState. Only borrowWriter and returnWriter actually use a pool. They take a writer from outputPool, rebind it with setStream, call clear before offering it back, and create a fresh writer when the pool is empty. The reader and input-stream paths always construct new objects, and their release methods do nothing.

I need the manager to speak Hessian. wrapReader will build a HessianInput, and newRawOutput a HessianOutput. newBufferedInput will return a Hessian2StreamingInput. The two higher-level wrappers, the input-stream wrapper and the borrowed writer, become ObjectReader and ValueWriter. Nothing in this file defines or imports those two, so I take them to be project classes that probably extend Hessian types; that needs confirming. I am wiring the current context in through setSerializerFactory, which means WriterState has to be usable as a Hessian serializer factory. WriterState is probably being made into one elsewhere, and I have to check it, or none of these calls will compile.

I am not rewriting the pooling logic. A minimal swap keeps the structure easy to review. For the pooled writer, setStream maps to init, clear maps to free, and setState maps to setSerializerFactory. I still need to check that ValueWriter really has init(OutputStream) and free(). I also need free() to drop the stream reference and any buffered state, as clear did before, so a reused writer cannot leak output into the next caller's stream. The null guard in returnWriter and the fallback construction on an empty pool stay. The unused pools for readers and raw streams only get retyped. Starting to pool them now would be a behaviour change beyond this task.

Other files need attention too. JsonStreamAdapter must now accept a ValueWriter, and its getWriter must return one, because newJsonAdapter builds the adapter from a borrowed writer and the close path returns adapter.getWriter(). Every caller of wrapReader, wrapInputStream, newBufferedInput, borrowWriter and newRawOutput will see new return types and probably needs updating. The old wrapper classes can likely go once nothing references them.

Tests should check that a borrowed writer has the current context as its serializer factory. They should also check that a writer returned and then borrowed again writes to the new stream, not the old one. Returning null must stay a no-op. A round trip is worth covering: write through borrowWriter or newRawOutput, read back through wrapReader, and get the same value. Finally, a context change between two borrows should show up in the second borrowed writer.